Enabling the strict host key checking setting has no effect when connecting from the SSH check screen: a host whose key is not yet known is still accepted. When the setting is on, such a connection should be refused and the reason shown to the user.

Right now the JSchConnectSession AsyncTask in RaspiSshCheckActivity calls connect() on the host's SessionHolder without telling it anything about the activity's strictHostKeyChecking value. So SessionHolder falls back on its own field, and whatever the user chose in preferences never reaches the JSch session. SessionHolder has no access to preferences or a Context. Rather than make it read them, I'll give it a setter and have the task push the current value just before connect(). That keeps the holder serializable and free of Android state. I still need to confirm that the activity's field actually follows the preference when it changes, probably through its shared-preference listener.

A failed connect can leave a holder whose session is null. finalize() should then skip the disconnect instead of throwing. The test should open the check screen, commit the preference as true, and trigger connect. It then waits until exceptionText contains JSch's "reject HostKey" message and asserts that the selected host's session is not connected.